When the promotion (spread) list screen reloads, either on returning to it or after a child screen reports result code 1, it requests whatever page was last loaded. Users who had scrolled further then see a later page, not a fresh first page. The reload should always start from page 1.

Today GetSpreadList runs in two places. One is onResume, which also fires on first start right after onCreate's request. The other is onActivityResult, whenever resultCode is 1, whatever the request code. Neither touches page, so the request uses the current page value. Once pull-up loading has moved page forward, a plain return to the screen, or a result from an edit screen, fetches that later page in place of the top of the list. The sibling agent screen, AgentTuiguang, has the same flaw and needs the same fix.

I reset page to 1 right before each of these two calls. I don't put the reset inside GetSpreadList, because the footer-refresh path probably calls it after moving page forward. I still need to check how that method treats the existing list when page is 1, so the old entries are probably cleared, not added onto. A test should raise page through load-more, then resume the screen or deliver resultCode 1, and check that the request asks for page 1. It should also check that other result codes trigger no reload.